The forgotten-password screen is driven by a presenter named as if it belonged to registration, and its two callbacks have swapped, misleading names: the verification one is called a register callback and the reset one a verify callback. Give these classes names that match what they do, with no change in behaviour.

ForgetPasswordActivity builds a RegisterPresenter2 in initPresenter and calls initViews on it. That presenter runs the password-reset flow. Its verifyCaptcha step passes a RegisterCallback2, whose onSuccess calls resetPassword and whose onError shows a code error. Its resetPassword step passes a RegisterVerifyCallback, which calls onResetSuccess or showResetFailed. So the names say "register" where the flow is a reset, and the two callbacks' names are effectively the wrong way round. I'll rename the presenter to ForgetPasswordPresenter, the verification callback to ResetCodeVerifyCallback and the reset callback to PasswordResetCallback, and keep each body as it is.

Each callback calls hideProgress at a different point relative to its other call. I have to keep that order exactly. The renamed types also go into SendCodeCallback's field and constructor and into ForgetPasswordView's doc comment. In this activity, only the import, the field type and the constructor call change. A test should pin down the wiring: after the rename, verifyCaptcha should still end in a code error or resetPassword, and resetPassword should still end in onResetSuccess or showResetFailed.